Download cache entries for VOD assets never settle properly. The file-matching step compares an asset against itself instead of against the freshly fetched results, so it matches incorrectly. Completed entries are also not cleared from the pending asset map. Downloads should match against the right results and completed entries should be cleaned up.

Inside the loop over `result`, the condition compares `concatKey2` with `concatKey(asset2.identifier, asset2.id)`. That value does not depend on `asset3`, so the test gives the same answer on every pass. If `concatKey2` was built from `asset2`, which is probably the case, it always holds, and `asset2`'s streams get compared against every returned asset, not just the matching one. The check has to use the loop variable `asset3`, so only the result with the same identifier and id is considered. When none matches, `matched` stays false.

In the completion branch, `assetIds.remove(key)` uses `key`, which is probably a variable from an outer scope and not the entry being settled. The completed entry then stays in `assetIds`. Using `entry2.getKey()` keeps that removal consistent with the callback lookup just below it. A test should check that only the asset with matching identifier and id is compared, and that `assetIds` no longer holds the key once its callback fires.